On the player inviter web page, inviting another player by their user id does not work. The JavaScript call that sends a friend invite to a user hands the user id to the e-mail invite path, so the server never records an invite for that user. Inviting a player by id from the page should create an invite naming that user, and the page should get a success result, or an error it can show. Players expect to invite people they can see in the game, not only by e-mail address.

The tunnel handler for the user-invite message already builds a callback that serializes the status and error back to the web view under the dismiss function id. After its early checks it calls People.__private.sendFriendInviteToEmailIfPossible with the userId. So the id goes down the e-mail invite route, and probably gets treated as an address, not as a user. That is why nothing on the server names the invited user.

I plan to keep the reply callback exactly as it is, but hold it in a local variable, reply, and send the request another way. I will call EmailInviteSender.sendFriendInvite with the userId, the default network handler from Ralnevan.__private.createDefaultNetworkHandler(), the second social server URL, and the app key. Its response handler type is the same one the e-mail invite uses, OnSendFriendInviteToEmailIfPossibleResponseHandler. I could add a user-id variant to People instead, but that widens the shared API for a single caller. Reusing the sender directly, with a comment that errors are reported as for an e-mail invite, keeps the change small and the reporting consistent.

Both failure paths have to reach the page. When the response handler's onError fires, I answer with SimpleAPIStatus.error and a new Error(ErrorMap.SERVER_ERROR, error) wrapping the cause. Building the request can throw InvalidCredentialsConfigurationException. In that case I answer with an error status and ErrorMap.RALNEVAN_NOT_INITIALIZED, so the JavaScript callback is never left hanging. On success the reply is SimpleAPIStatus.success with a null error. This needs imports for ErrorMap, the response handler interface, the exception, and EmailInviteSender. The early-return checks ahead of the call stay as they are.

For the test, the fake game gets a second user, id "8", named bob. The test opens the player inviter, loads the page, and sends People_sendFriendInviteToUserIfPossible with "8". It checks that the reply contains "[0, null]" and that the server's first recorded invite has user_id "8". It then dismisses the window and waits for the inviter's result callback. That pins down both the wire format of the reply and the fact that the request names the user by id.